When a native feed ad in MySelfNativeAd fails to load and no presenter was supplied, the onError callback crashes the app instead of failing quietly. The caller's listener then never hears about the error. Ad failures should still reach the listener whether or not a presenter is present.

Right now onError in MySelfNativeAd logs the error and then calls presenter.markAdvFailedLog with advertId, the code from AdvertUtil.getCSAdvId(advertId) and the error text, with no check on presenter. Only after that does it check listener and call onErroy. If the ad was created without a presenter, that call throws, and the listener is never told. The listener is already guarded with a null check, so presenter should be treated as optional in the same way. I'll wrap the failure-log call in a presenter null check and leave the message format and the listener notification as they are. I'm not adding a fallback logger. The failure record belongs to the presenter, and with none there is nothing to report to.

The same unguarded pattern shows up in the other ad classes' error paths: the rewarded-video callbacks, one of which reads App.idMap, and FeedRenderListener. They should get the matching guard so behaviour stays consistent. A test should build the native ad with a null presenter and a listener, trigger onError, and assert that no exception is thrown and that onErroy fires. A second test with a presenter should check that the failure is still logged.